The cart out-of-stock replacement-item binding still depends on a project-local binding component type and an old per-view adapter class, unlike the framework's data binding API. It should accept the standard data binding component so it works with the usual inflate and bind paths, and it should use the same consolidated adapter set as the other item bindings. Behaviour must stay the same.

Right now both constructors of CartOosModalReplacedItemBindingImpl take an unnamed.BindingComponent. They pass it to mapBindings, and on to the superclass, along with the six view slots. The file also imports unnamed.ViewBindingAdapters. The framework's ViewDataBinding plumbing is built around androidx.databinding.DataBindingComponent, so the local type is the odd one out. The sibling bindings are moving the same way: CartOosModalItemBindingImpl, GalleryImageItemBindingImpl, TmdcShopByDietBindingImpl and AutoshipContainerBindingImpl now take DataBindingComponent and import BindingAdapters. I'll swap the constructor parameter type and the adapter import here too. I won't wrap or adapt the old type, because that would keep two component types alive.

The public constructor's signature changes, so every caller that builds this binding with the old component type has to be checked. Any ViewBindingAdapters call still left in executeBindings probably needs to point at BindingAdapters. The slot count and the view casts stay as they are. A test should inflate this item and check that the replacement item's image, text and visibility bindings behave as before.